The turnover-rate column in the sort list breaks for Hong Kong stocks when the sort packet has no value for field 8. The other markets treat a missing field as zero. HK should do the same, so one incomplete row doesn't fail the whole list calculation.

In the HK branch, the circulating-share figure is computed as 100.0F times Float.parseFloat of sortPacket.getSortFieldDataToStr((byte) 8), with no null check. The non-HK else branch reads field 14 only when it is not null, and the first branch probably does the same for field 12. In those branches a missing field leaves liutongzhi at what is probably its zero default. In the HK branch a null string goes straight into parseFloat and throws, so the row never gets its 10000 scaling or the calculateChangeHand call.

I'll wrap the field 8 lookup in getNoNullValue rather than add another if-not-null block. That keeps the branch a single expression, and the existing comment about the 100 multiplier still fits. I still need to check that getNoNullValue returns a parseable zero for null, so the result is 0 like the other branches. I'll also update the comment, which currently says the HK branch skips the null check. A test should feed an HK code with field 8 missing and expect a zero turnover instead of an exception. A present field 8 should still be multiplied by 100.